In the member rating-level selection search, an empty or failed "load more" page currently resets the category selection and clears the selected search result, even though the earlier results are still on screen. Only an empty or failed first page should reset them.

Right now showSearchResult goes into its else branch whenever the incoming list is empty. That branch calls resetLevel(0), and after it the code always calls searchAdapter.setSelectedPosition(-1). A paging request that returns nothing, or a failure routed through the loadFailed observer as an empty page, therefore wipes the user's category and their selected item. Meanwhile the previously loaded rows stay in the adapter. The loadingMore flag is already passed into showSearchResult, so the fix is to make both resets depend on it. The reset now happens only when the list is empty and loadingMore is false, and the selection is cleared only when loadingMore is false.

I am not moving this logic into the loadFailed observer. The observer and the success path both feed through showSearchResult, so one guard covers both. updateEmptyState and the finishRefresh/finishLoadMore calls still run unconditionally. I am updating the observer's comment so it says that only a failed first page resets. A test should pin three things: an empty load-more keeps the level and the selected position, an empty first page still resets both, and a non-empty first page still clears the selection.